The multi-kind holder class no longer builds against the rest of the app. The audience, task and logging types it uses have moved or been renamed. It also reaches into fields and helpers of ActionMenuView, CoordinatorLayout and WorkDatabase that the real AndroidX libraries do not expose. I want the class to compile against the current APIs and keep its current behaviour wherever those APIs allow. That covers screen-time bookkeeping, log-level routing, retry of app-set failures, counter increments and insets handling. It matters because nothing that depends on this class can build, and it cannot be tested until it does.

The class mixes many unrelated roles, and most of them call into code whose shape has changed. The preferences store now lives in app.audience. The host's per-type readiness checks, checkStoreReady and checkQueueReady, have given way to a single requireInitialized. The queue's thread assertion is now checkOnThread. Logging no longer goes through a LogHost with a logger that exposes ready-made channels. Instead the AppHost hands out a FilterContext whose fields are verbose, logs, warn, warnService, warnInternal, errors, errorService, errorInternal and critical. The async result type is now Request. Its failure accessor is getException, and the concrete CompletableRequest spells its flag cancelled. I'll swap each call site over one for one.

For log routing I'll keep the nested conditional exactly as it is, so the mapping doesn't move. Level 1 goes to critical. Level 2 goes to the error family and level 3 to the warn family, each choosing service, internal or plain by fromService first and then internal. Level 4 goes to logs, and anything else goes to verbose. The FilterContext fields don't seem to be LogChannel instances themselves, so I'll wrap the chosen one in a new LogChannel. The argument-count handling after that stays untouched.

The work-database counter used helper names I can't resolve. Their roles are clear from the structure: begin, read through a preference DAO, write, mark success, and end in finally. So they become beginTransaction, preferenceDao().getLongValue, insertPreference, setTransactionSuccessful and endTransaction. The reset-to-0-after-Integer.MAX_VALUE logic and the "return the value read before incrementing" contract stay as they are.

The AndroidX cases are harder. The menu-click and setMenu forwarding read ActionMenuView's listener and MenuBuilder callback directly. Those are package-private, and there is no public getter. I considered reflection, but that is brittle and hides the coupling, so both methods become no-ops. onMenuItemClick now always returns false, and the view calls its own listener. The Toolbar-specific short-circuit is lost, so I need to check whether any caller relied on it. In the insets case, the holder wrote the layout's last-insets field and a draw-status-bar flag. I'll compare against getLastWindowInsets() instead, drop both writes, and read the behavior through CoordinatorLayout.LayoutParams.getBehavior(). Without the write, repeated equal dispatches are skipped only if the layout records the insets itself. That still needs a look, or the early return may stop working. I'll also correct the comment on id 108, since it is the support action bar feature rather than the platform one.

Several imports become dead: FilterContext, LogHost, the coordinator params, MultiListener, ItemClickListener and the old task types. Other classes, such as the dispatch handler and the service task, are moving to the same app.audience names and requireInitialized, so they need to be kept consistent.

Tests, run under Robolectric, should pin these points. hasPendingEvents is true only for a stored time above 0. incrementCounter returns 0 and stores 1 for a new key, and stores 0 after reading Integer.MAX_VALUE. A failed transaction leaves the stored value alone. then() passes cancelled results through unchanged and routes the listed ApiFailure codes as documented. The log mapping sends each level and flag combination to the expected channel. onMenuItemClick returns false. onMenuOpened reports true with feature 108. Insets with a top inset clear willNotDraw.